In the promotion list screen, the "all" tab does not show the promotions it should. When the screen first opens it names no category, and when the user taps "all" again after visiting another tab, the list has no real category either. In both cases the product list loads as if for a plain category and shows nothing useful. The "all" tab should list every promotion, both on opening and after switching back to it. Category tabs should keep working as they do now, and tapping a product should still open its deep link or its detail screen.

Right now the adapter's page loader copies the current filter's params and sets the page key. It then always calls ProductService.instance.getProductList with the filter's category path. The result is a ProductListRes, and the adapter reads its productList. That works for real categories. The promotion list, though, reuses this adapter for its "all" tab. On first load that tab carries no category path, and on a tap it carries the marker "promotion_tab_all" as the path. Neither is a category, so the request probably goes to a category endpoint with an empty or bogus path, and the tab ends up empty.

What the "all" tab needs is the promotion endpoint, mob/product/promotion, which lists every promotion. ProductService already has getProductListPromotionOutCategory for this. It returns a plain List<Product> rather than a ProductListRes. I check for this case at the top of the loader. If the filter has a promotion key and the category path is blank or equals "promotion_tab_all", I drop the category path from params, keep the page and the other params, and call the promotion endpoint. A promotion filter with a real category path still goes through getProductList, and so does any filter without a promotion key. I key on the promotion param so that a blank path on some other list does not suddenly switch to promotions.

The two responses have different shapes, but the page handling should be the same. I pull it out into one function that takes the page and a list of products. It clears isLoading, takes searchCategory from the first product when the page is at most one, appends the products, notifies the inserted range, and passes the list to pagingState. Error handling becomes a second shared function: it clears isLoading and calls onError2 with the message. Both subscribers delegate to these, so the two paths cannot drift apart. An empty promotion page ends paging just as an empty category page does.

The product tap currently imports ProductDetailActivityV3 and DeepLinkRouter straight into this common adapter. I am moving it onto the navigator that BaseActivity exposes: goToDeeplink for products with a deep link, and goToProductDetailScreen with a bundle otherwise. This probably keeps routing in one place and removes the adapter's dependency on the productV3 module. There are two things to check. First, the existing test still expects ProductDetailActivityV3 to open with a PRODUCT_ID extra, while the bundle I pass uses "product_id". I need to confirm that goToProductDetailScreen maps that key onto the extra the detail screen reads. Second, if the host activity is not a BaseActivity, the tap now does nothing. I should check that every screen showing this list is one.

The test's mock server needs two additions. The promotion category request, mob/category/promotion, should get the same category list the hot-sale test uses. A request to mob/product/promotion with p equal to 1 should return a single promotion product. Category product requests keep their existing responses.

The new test should open the promotion list through DeepLinkRouter.openPromotion and wait for idle. It should then find the PromotionListFragment and check that the first tab reads the all_cate_promotion string and that the product list holds exactly the promotion product. After that it should tap the second tab, tap the first one again, and check that the list once more holds only that product. This pins down both the unnamed first load and the "promotion_tab_all" marker path. The existing hot-sale tests should keep passing, which shows that category loading and the detail-screen tap are unaffected.